Two comments in AppComponent open with the shorthand tag "credit-flex". It reads like an internal label and is unclear to anyone reading the dependency wiring. The comments should say plainly which screens and which repository they mean, so the wiring is easier to follow. No behaviour should change.

The first comment sits above creditNavigator in the fragment-scoped part of AppComponent. It reads "credit-flex screens: each gets the activity's navigator and error observer, and its presenter over the app's one CreditRepository / FlexRepository." The second sits above the private creditRepository field and its synchronized creditRepository() accessor. It reads "credit-flex: the app's one CreditRepository...". Both begin with the hyphenated tag "credit-flex", which names no type or screen. A reader has to guess whether it is a feature, a module or just a note. Only the comment wording is at fault, not the wiring.

I'll rewrite the first comment to open with "The credit and Flex screens", which matches the CreditRepository / FlexRepository names already in it. I'll turn the second into a plain sentence about the app's one CreditRepository. I'm keeping both comments rather than deleting them, because they explain the sharing of one repository across screens, and that is useful. The code is untouched, so nothing else needs to change and no test applies. I may still grep for other "credit-flex" tags elsewhere so the naming stays consistent.